The teams list screen no longer compiles. It calls TeamListRow with parameter names the row does not accept. Its preview also passes an isEmpty value to the state, which it apparently should not set by hand. The screen and its preview should build and render the rows as before.

In TeamsListContent, each team becomes a TeamListRow called with name, logoUrl, leagueName, ageGroupBadge, showDivider and onClick. The other callers, in the club details and league screens, are moving to one set of names: teamName, teamBadgeUrl, teamSubtitle, ageGroup, showDivider and onRowClick. I'll map this screen's arguments onto those: team.name, team.logoUrl, team.leagueName and team.ageGroupBadge. The divider rule stays as it is, index < state.teams.lastIndex, so the last row has none. The click still passes team.slug to onTeamClick.

The preview builds its state with isEmpty = false next to two teams. Since the state seems to derive isEmpty from the team list, passing it is probably no longer valid. I'll drop the argument and reword the KDoc so it says isEmpty follows from there being two teams. I still need to confirm the state class really derives isEmpty rather than dropping it. A build check is the real test. After that, the preview should show two rows with a divider only under the first.